Six list fragments each carry an identical block of code that builds their reply handler and ignores replies to a search that a newer search has superseded. Each copy is easy to get subtly wrong. The same behaviour is wanted in one shared place, so that every list keeps dropping stale replies and the fragments stay short.

Today each fragment's newHandler() wraps its callback, such as SecondOrderListHandler, in an anonymous Handler.Callback. That wrapper drops a message when msg.getTarget() is no longer the fragment's current handler field, and each new search reassigns that field. The wrapper reads the field, so as an inner class it holds the fragment itself. The callback objects are probably written to avoid that. The same fourteen lines exist in OrdersFragment, PriorityOrdersFragment, RechargeListFragment and the others.

I'll add one Handler subclass. It records that it has been replaced, and from then on dispatchMessage drops plain messages but still runs posted runnables. The old code also let runnables through, because Handler never hands them to the callback. Each fragment then calls handler.replace(new ...Handler(this)) for a new search, and the field type changes. The tasks still receive a Handler, so their signatures stay as they are. The check happens at dispatch time, so a reply already queued before the replace is also dropped. A test should cover three cases: a message sent to the old handler after replace is ignored, a runnable posted to it still runs, and the new handler delivers normally.